When a page finishes loading, the failure flag passed to the fragment's page-loaded callback can disagree with what the screen shows. The error layout may be visible while the callback reports success, or the reverse. The callback should always report the same outcome the user sees.

When loading ends, the listener hides the loading layout and overlay. It then reads `fragment.loadFailed` to choose between the error layout and `refreshWebView`. After those visibility changes it reads the field a second time to pass it to `fragment.onPageLoaded`. Because the field is read twice, anything that writes `loadFailed` between the two reads makes the UI and the callback disagree. That write could come from a callback fired by `setVisibility` on the web view or error layout, or from another load event. I still need to check where `loadFailed` is written, but the double read is the weak point either way.

The fix is to read `loadFailed` into a local just before branching on the field, and pass that local to `onPageLoaded`. I considered calling `onPageLoaded` before the visibility changes. I decided against it because that changes the order the fragment may depend on. Reading the value into a local keeps the current order and makes the callback use the value read just before the branch. Other places that write `loadFailed` stay as they are.

A test should flip `loadFailed` while the visibility changes run. It should then check that `onPageLoaded` gets the value the branch used, and that this value matches whether the error layout or `refreshWebView` is visible.